The list adapters inflate layouts whose resource names are long, meaningless strings. This makes it hard to tell which layout belongs to which list item, or to find and edit them. Each layout should have a descriptive name that says what row it renders.

In FormulaListAdapter, getChildView and getGroupView inflate layouts under unreadable identifiers whenever convertView is null, then look up txt_title in them. Nothing about the names shows that one is the child row and the other the group row. The same problem runs through ItemAdapter, DocumentListAdapter and FunctionListAdapter. I'm renaming the layout resources to descriptive names: list_item_formula_child and list_item_formula_group here, and matching list_item_ names for the other adapters. I'm not adding comments next to the cryptic names, because the identifier is what people search for.

R.layout constants are generated from the resource file names, so the XML files themselves have to be renamed. Any other reference, such as an include tag, another layout or a style, also needs a look, or the build breaks. Behavior shouldn't change. The same views inflate, and the view IDs like txt_title stay as they are. A clean build, plus checking that each list still renders its rows and that group and child rows appear where expected, covers it.